The purchases screen test checks that a purchased package row appears with the right title, that the included-courses list is filled, and that the empty-state card is hidden. It does not check where the purchase list ends up in the layout or which screen-level controls are visible. A regression could therefore go unnoticed, for example the list left in its original spot, or the failed-payment banner and extend/renew buttons showing with no failed payment. The test should pin down that arrangement and those visibility states.

Today the test in MyPurchasesJobTest waits until recyclerViewNewPurchase has one child and checks that the row's texts include "Class 10 Complete". It also checks that rvIncludedInPackage has one item and that cvNoPurchase is GONE, then moves on to the buy-together section. Nothing confirms that the list is actually visible, or that the screen moves recyclerViewNewPurchase within llMainLayoutNew so it sits right after llIncludedInPackage. Nothing checks the screen-wide controls either.

I want the test to state this behaviour directly. On the row, I'll assert that the row's own R.id.retryNow view is shown. That way the per-row control is checked apart from the screen-level one of the same name. For the screen, I'll take the binding once as a MyPurchasesBinding, assert recyclerViewNewPurchase.isShown(), and compare indexOfChild positions in llMainLayoutNew. Comparing child indices checks that the list directly follows llIncludedInPackage, which is sturdier than checking pixel coordinates and is exactly what the screen is meant to do. The seed data has no failed payment, so purchasedFailed, retryNow, tvExtend and tvRenewNow on the binding should all be hidden. A loop with assertFalse(isShown()) covers them without repeating the same line four times.

I'll use isShown rather than getVisibility, because isShown also fails when a parent is hidden. That matches what a user sees. The new checks need imports for assertFalse and MyPurchasesBinding. The asserts run after the existing waits, so the row and adapters are already in place. No production code has to change for this.